The draggable exam overlay's touch listener clamps the view to screen bounds by calling `n.b()` and `n.c()` from the blankj utilcode package. These names say nothing about what they return, so the clamping logic and its doc comment are hard to read and maintain. The listener should use clearly named screen-height and screen-width helpers. Dragging behaviour should stay the same.

Today `onTouch` computes `newX` and `newY` from the finger movement, then clamps them. If `newY + it.top` is below 0 it snaps to `-it.top`. If it exceeds `n.b() - it.height` it snaps to `n.b() - it.height - it.top`. The horizontal axis does the same with `n.c()` and `it.width`/`it.left`. From the way each is used, `n.b()` is probably the screen height and `n.c()` the screen width. The import of `com.blankj.utilcode.util.n` and the doc comment that cites `n.b()`/`n.c()` give a reader no help. The fix is to import `ScreenUtils` and call `getScreenHeight()` and `getScreenWidth()` in the same spots, and update the KDoc to match. I'm keeping the comparisons and arithmetic exactly as they are.

I still need to confirm that these two methods return the same values the old calls did, for example whether either includes the status or navigation bar. If they differ, the lower and right edges would shift. Other files probably refer to `n` too, and they need the same renaming so the project still compiles. A test should drag the view past each of the four edges and check that `translationX`/`translationY` settle at the same limits as before.